The fragment observer classes (vendor dashboard, vendor listing, vendor details, delivery details) still import DebugLog and CallbackObserver from old, inconsistent packages such as debug, callbacks, observer and app.subscribers. They need to use the project's current logging and observer base so they build consistently again.

The anonymous observer in VendorDashboardFragment extends CallbackObserver from the callbacks package and logs through debug.DebugLog. Sibling fragments pull the same names from other places: observer.CallbackObserver, app.subscribers.CallbackObserver, app.logging.DebugLog. So the same concept lives under several packages, and the classes no longer agree on one base or one logger. I'm moving this class to logging.DebugLog and to the base W4.a, the one the other fragment observers are switching to. I'm not keeping a per-file CallbackObserver import. W4.a's name is unclear, but it is the shared base, and a single common base is the point of this work.

Some siblings also rename onResult to onNext and requireHostActivity to requireActivity. So I still need to check that this class's overridden methods match what W4.a declares. Otherwise an override could silently stop being called or fail to compile. A compile of the fragment package, plus a check that onNext still fires for the dashboard data, is the main thing to pin down.